The spatialization check in SpatializerHelper takes a custom attributes-source wrapper rather than the standard media3 AudioAttributes used elsewhere in playback. Callers have to wrap or convert their attributes just to ask whether a track can be spatialized. canBeSpatialized should accept androidx.media3.common.AudioAttributes directly and give the same answers as before.

Right now canBeSpatialized takes an AudioAttributesSource. In both branches, the early one and the one that remaps a 16-channel count to 12, it calls getAttributes().platformAttributes and casts the result to the platform AudioAttributes before passing it and the built format to the platform spatializer. The mime-type, channel-count and sample-rate handling does not depend on where the attributes come from. Because of this indirection, callers that already hold media3 AudioAttributes need a wrapper. I want the parameter to be androidx.media3.common.AudioAttributes and to reach the platform object through getAudioAttributesV21().audioAttributes. That gives an equivalent platform value without an extra abstraction, and I'll keep the existing cast.

I'll leave the channel-mask and sample-rate logic untouched. Every caller of canBeSpatialized needs updating to pass the media3 attributes, and AudioAttributesSource may end up unused, which still needs a look. A test should check that both branches, including the 16-channel case, hand the spatializer the same platform attributes as the old path did.